In ShardingHintContext, the method that builds and caches the sharding hint string uses a local named `ss` for the optional batch-sharding marker. The name says nothing about what it holds, so the hint-assembly code is harder to read and review. I want it renamed to something descriptive, with the output left exactly the same.

When shardingHint is still null, the method builds it once. The local `ss` is either ':' followed by batch_sharding, or the empty string when batchSharding is off. It is then put right after hintTable in both branches: the barrier one, and the one that joins the JSON-encoded conditions with encode_delim. The name `ss` gives no hint that this is the batch marker, so a reader has to trace back to its assignment to see why it sits between the table name and the rest. I'll rename it to `batchMark` and update both uses.

This is a pure rename. Concatenation order, the caching behaviour and the note about HashMap iteration order all stay as they are. The variable is local, so nothing outside this method needs to change. I could also tidy the other odd names nearby, like encode_delim and batch_sharding, but those are probably fields or constants used elsewhere, so I'm leaving them out of this change. Existing tests on the hint output should pass without changes. A good check is that the barrier and non-barrier strings stay byte-for-byte identical, with batch sharding both on and off.